The request methods in FusionSDKApiManager are hard to read because their local callback variables carry misleading names. The privacy-popup switch request is called an init request, both QR-code requests are called login requests, the track-ID request is called a submit request, and the channel-UID, TIM signature and extension requests are all called pay requests. Two methods also build a one-element String array just to hold a fixed URL. I want names that say what each request is and the URL used directly, so readers don't assume shared behaviour. Nothing about what is sent, or where, may change.

Each public method in this manager does the same thing. It builds an anonymous ApiRequestCallback subclass, either ApiFusionRequestCallback or ApiFusionRequestnoinitCallback, whose onNetworkErrOkCallback calls the same method again. It then hands that callback to MkNetWorker.requestData along with a URL and a request code. The variable holding the callback looks copied from whichever method was written first. callFusionSDKPriPopupSwitch holds it in initRequest. callFusionSDKzxingNotify and callFusionSDKzxingLoginNotify both use loginRequest. callFusionSDKTrackId uses submitRequest. callFusionSDKGetChannelUID4FsUID, callFusionSDKGetTIMUserSig and callFusionSDKExt all use payRequest. None of these are init, login, submit or pay calls, and a reader searching for "payRequest" ends up in three methods that have nothing to do with payment.

The fix is to name each local after the call it makes: priPopupSwitchRequest, qrScanRequest, qrLoginRequest, trackIdRequest, channelUidRequest, timUserSigRequest and extRequest. The variable is only read in the requestData call a few lines below, so each rename touches exactly two places. The anonymous class body can't refer to the variable it is being assigned to, so nothing inside the overridden methods depends on the name. The methods that are already correctly named, such as submitRequest in callFusionSDKSubmitRoleInfo and sendRequest in callFusionSDKSendBiData, stay as they are.

The second oddity is in callFusionSDKSubmitRoleInfo and callFusionSDKSendBiData. Both declare final String[] Url = {MkConstant.FUSION_SDK_ACTION_URL} and later pass Url[0]. A one-element final array is the usual way to let an inner class change a captured value. So before removing it I need to check the callback bodies in both methods and confirm nothing assigns to Url[0]. If nothing does, the array is just an extra step and a capitalised local name, and passing MkConstant.FUSION_SDK_ACTION_URL straight to requestData says the same thing more plainly. I'd rather do that than rename the array, because keeping it would still suggest a mutation that doesn't happen. In callFusionSDKSendBiData the now-empty line after the declaration goes too.

I'm deliberately keeping this to names and that one indirection. Some of the request codes also look borrowed. callFusionSDKPriPopupSwitch passes REQUEST_FUSION_INIT, callFusionSDKTrackId passes REQUEST_FUSION_SUBMIT_ROLE, and the TIM and extension calls pass REQUEST_FUSION_GET_CHANNELID. Those values may be read by MkNetWorker or by callers to route responses, so changing them would change behaviour. That belongs in a separate, checked change, not a readability pass. The URLs, tip strings, callback base classes and the explanatory comments above the methods all stay unchanged too.

The same kind of tidying is going into the utility classes alongside this, such as clearer local and parameter names in DeviceUtils2 and an inlined flag in DialogUtil. So this file fits a broader naming cleanup and doesn't need anything else changed to compile. Since all the renamed variables are method-local, no caller elsewhere is affected.

Because this is meant to change no behaviour, a test should fix the observable contract of each touched method. For each method it should check the URL string, the request code and the callback type passed to MkNetWorker.requestData. For callFusionSDKSubmitRoleInfo and callFusionSDKSendBiData in particular, it should confirm the URL is still exactly MkConstant.FUSION_SDK_ACTION_URL. It is also worth checking that onNetworkErrOkCallback on each callback calls the same public method again with the same arguments, since that retry path is the part most easily mixed up when code is copied between methods.